Test method names across the plugin's test suite begin with "jobN" prefixes such as job1, job2 and job10. Readers don't know what these numbers mean, and they clutter the JUnit reports. The names should describe only the behaviour each test checks.

In StartAndCommandsTest the tests are named job1StartWritesOptionsAndStopSavesSections, job2EveryMarkingCommandArmsTheRailTool and job2TooFewArgumentsAndTheConsole. The same pattern runs through RoutingTest, MarkingTest and CartsTest, where the numbers go up to at least job19. The prefixes probably once grouped tests by some list of features. Nothing in the code explains that list now, so the numbers are noise. They also clash with the JUnit convention of behaviour-describing names, and several tests share a number, which makes them look ordered when they are not.

I'll drop the prefix and lowercase the first letter, so job1StartWritesOptionsAndStopSavesSections becomes startWritesOptionsAndStopSavesSections. I considered replacing the numbers with a category annotation or a nested class per feature, but that adds structure nobody asked for. The descriptive part of each name already says what the test covers. Method bodies, annotations and the ServerFixture base stay the same, so behaviour does not change. I do need to check that each new name stays unique within its class, and that no build configuration or test filter selects tests by a "job" pattern, since that would quietly stop matching after the rename.